Two shop-join behaviours have no coverage and probably misbehave. In the basic-info editor, once a new photo is picked, clearing the shop name should still be refused with "信息不能为空", keeping the screen open and uploading nothing. On the shop info screen, when the shop detail returns no data, leaving an edit screen without saving should not lose the editor state: reopening the introduction editor must still carry shop id "1001". Both need pinning down.

The basic-info editor, ShopJoinOneEditActivity, probably takes a different commit path when a fresh photo is picked. It likely uploads the photo through /file/operate/batchUpload first and only then builds the request. If the empty-field check sits after that upload, or only runs on the no-photo path, an emptied name could still start an upload or even finish the screen. So the test opens the editor with the "failed" join type and picks a photo. It clears et_shopJoinName and commits. Then it asserts the toast is "信息不能为空", that the screen is not finishing, and that no batchUpload request was sent. The last check is the one that catches a validation placed too late.

The second case is ShopManageInfoActivity when /api/shops/detail answers with code 200 and null data. The screen probably builds its ShopAddOrEditObj from the detail and seeds it with M_ID. If it rebuilds or clears that object when an edit screen comes back with RESULT_CANCELED and no data, the next edit would lose the id. The test stubs the null detail and opens with M_ID "1001". It waits for the request and idles a few times so the callback runs. Then it taps rl_shopIntroduction, returns a cancelled result, and taps again. It asserts the next started intent's M_OBJ still has id "1001". Checking the second launch, not the first, is what shows the object survives the cancelled round-trip. The production handling of the null detail and the cancelled result still needs a look to confirm where the object is set.